Opening the order screen a second time in a session seems to leave an extra clock subscription on the app's Lightstreamer client. The old screen's subscription to the "clock" data adapter should be replaced by the new screen's, not kept alongside it. If these pile up, every visit to the order screen adds another live feed, which wastes bandwidth and may duplicate updates. The order flow test should cover this. After a send, it should open the order screen again from the menu and check that the number of clock subscriptions the client holds is the same as before.

The send-order test in OrderTest already drives the whole flow. It opens the order screen from the menu, types a price and quantity, and goes through the confirmation dialog. Then it checks whether the "sent" notice appeared. It never looks at what the screen leaves behind on the streaming client. The order book inside the screen probably subscribes to the "clock" data adapter through the client held in AppConfig.client. Whether the new instance cleanly replaces the old subscription is the behaviour I want to pin down, and right now nothing in the test checks it.

The client is a LightstreamerClientProxyImpl, and it keeps its subscriptions in a private field named "subscriptions". I could add an accessor to the proxy. But I would rather not widen production API just for a test, so I read the field by reflection. The reflection goes inside a small helper, clockSubscriptions. It casts the field's value to a List and counts the entries whose getDataAdapter() equals "clock". Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails the test loudly instead of counting zero. Counting only "clock" matters because the order book may hold other subscriptions legitimately, and those can vary between screens.

For the check, I take the count at the end of the existing send test. I reopen the screen with Session.start(Session.menu(order, 2)), which is menu slot 2, the same route used earlier. I assert the new activity is ActivitySendOrderTablet, so I know the same screen came back and not some other destination. Then I assert the count is unchanged. Comparing against the count taken just before reopening, rather than a fixed 1, keeps the test independent of how many clock subscriptions other parts of the app may hold. It only asserts that reopening adds nothing net.

Edge cases need a look. If the old screen hasn't been destroyed yet when the new one starts, a correct replacement may still show a temporary overlap. Robolectric's lifecycle timing decides that, and it probably needs checking if the assertion proves flaky. The subscription list may also be a concurrent type. Iterating the list itself through the List interface is fine either way.